The money-job tests skip the screens they claim to cover. They delete expenses and payments by calling `onActionSelected(1, 108)` on the activity, pick invoice dates by calling `onDateSet` straight on the form, and pick popup entries by invoking the shadow's click listener directly. They also lay out the advance list with hand-written measure and layout calls and use `performClick` on the advance row. As a result, a broken overflow menu, delete dialog or date picker would still pass. The tests should drive these flows the way a user does: tap the overflow button, tap the menu entry, tap the dialog's confirm button and pick the date in the picker. Then the UI wiring itself is covered.

Right now the expense delete test builds `ExpenseCreationActivity` and then calls `delete.onActionSelected(1, 108)` with a comment calling it "the delete dialog's answer". It never opens the menu and never looks at the dialog. The payment delete test does tap the footer's delete button and checks that a "Delete" fragment exists, but it then bypasses that fragment with `list.onActionSelected(1, 108)`. `invoiceForm` calls `form.onDateSet(null, …)` without ever opening a picker. The `pick` helper reaches into `ShadowPopupMenu.getLatestPopupMenu()` and calls the listener by hand. In each delete case the magic numbers stand in for the user.

The cause is that these tests were written against callbacks rather than views. I want each one to go through what is on screen. The sibling tests are moving to a shared `PopupTestSupport` that finds views by text or content description in the newest window, taps menu or list entries, and handles date pickers. I'll use it here too so every suite exercises the real paths the same way. I prefer this to a local helper, because the shadow-listener approach would still skip whatever the real popup does on click.

For the expense delete, I tap the view `shown("More options")`, choose "Delete", then fetch the "Delete" fragment as `app.billform.ui.ActionDialog` and tap its `binding.positiveText`. The existing waits on `getDeleted() == 1` and `isFinishing` stay as they are. The payment delete gets the same positive-text tap in place of `onActionSelected`, and its balance and list assertions are unchanged. `pick` keeps its tap on the anchor and delegates to `PopupTestSupport.choose(title)`. That lets me drop the `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports.

For the date, `invoiceForm` now taps `form.binding.llCreatedDate` and then calls `PopupTestSupport.pickDate` with today's year, month and day. The comment above the helper says picking the date is what loads the advances, so this is what makes `llAdvance` visible later. `pickDate` and the new helpers probably throw checked exceptions, so `invoiceForm` and `takeAdvance` gain `throws Exception`. Callers of these helpers are test methods and probably already declare that, but I need to check. In `takeAdvance` I replace the manual 1080×1920 measure and layout with `BillFormTestSupport.shownRow(rows, 0)`. That helper needs a look to confirm it lays out the recycler and returns the holder at that position. I also replace `performClick` with `tap` on `rootLayout`, so the click goes through the same path as every other tap.

There are edge cases. `shown` asserts when nothing visible matches, so a missing or renamed "More options" description, or a "Delete" title that differs from the menu string, fails loudly instead of silently skipping. `choose` notes that a list only takes the click after the pressed time passes, which the helper has to handle. The cast to `ActionDialog` assumes the "Delete" tag always carries that type. The expense test needs the menu to be shown on the activity's newest window right after `setup()`, which should hold, but I'll confirm.

The tests should pin down the following. Choosing Delete from the overflow menu opens the confirm dialog. Confirming marks the expense deleted and finishes the activity. Confirming the payment delete restores the invoice balance to 300 and leaves one payment in `allList`. Picking today in the real date picker makes the advance row visible and selectable.